The string table that the companion of PortForwardingTabStateUpdater builds at class load is empty. Every lookup in `decryptedStrings` therefore returns nothing usable, which breaks the logging and UI text that depend on it. The packed data needs to be populated so that the strings resolve again.

The companion's `init` block calls `unpackStrings` twice. The first call takes a chunk size of 8 and a key of 123 and starts at index 0. The second takes 13 and 73 and continues from the returned `count`. Both calls pass an empty string as the source, so nothing is unpacked into the 13-slot `decryptedStrings` array, and every entry probably stays null. The fix is to supply the real packed payloads for both calls. The parameters and the chaining through `count` stay exactly as they are, so the indexing still lines up with the callers. I'm not going to restructure this into plain literals: the rest of the class probably indexes these slots, and a similar initializer in UnattendedStarterUtil is being filled the same way.

Edge cases are in the escaping. The payloads contain characters such as `\u0000` and double quotes that must survive as Kotlin string escapes, and the `$` sign must be escaped so it does not trigger string templates. A test should load the companion and assert that all 13 entries are non-null once both calls have run.